The ad adapters no longer agree on how to reach the Baidu slot-option helper. The banner ad calls `BaiduSlotOptions.optionsForType`, while the interstitial adapter calls `BaiduSlotOptions.forType`. The helper in `app.ads` is being consolidated under one utility. The Gromore banner ad should build its Baidu slot option and cache slot IDs through that shared utility, the same way the other adapters do, so the build keeps compiling and every adapter behaves the same.

The banner loader does two things with the `app.ads` helper. While building its `GMAdSlotBanner`, it passes `BaiduSlotOptions.optionsForType(eventReporter.getType())` to `setGMAdSlotBaiduOption`. In the show callback, after reporting the event, it calls `BaiduSlotOptions.cacheSlotIds(reporter.getType(), platform, preEcpm)`. The sibling adapters, the interstitial-full ones and the reward video one, are moving to `AdIdUtil.buildSlotOption` and `AdIdUtil.cacheSlotIds`. Once that happens, this file is the odd one out, and it probably stops compiling if the old class goes away.

I'll switch the import and both call sites to `AdIdUtil`. The arguments stay the same: the reporter type for the option, and type, platform and ecpm for caching. I'll use `buildSlotOption` as the other adapters do, rather than keeping either of the two old method names. The rest of the banner builder stays untouched: size 6, image 600×90, refresh 30.

What I still need to check is whether `buildSlotOption` returns the same option type that `setGMAdSlotBaiduOption` accepts here. The interstitial builder passes the result straight in, and I have to confirm the banner builder takes it the same way.

A test should check two things. First, a banner slot built for a given reporter type carries the expected Baidu option. Second, `onAdShow` still caches slot IDs for the platform and ecpm before the callback fires.